The buy button on special offers must keep working now that the special-offers controller class is going away and the offer item exposes its purchase payload under a different getter. The click listener should build against what remains and still send the same intention and payload.

Right now the buy click listener casts `fragment.controller` to `SpecialOffersController` and reads the payload through `offer.getPurchasePayload()`. The fragment that owns this listener is dropping its `SpecialOffersController` import and already treats its controller as a plain `BaseController`. `SpecialOfferFragment.purchase` reads the payload from `offer.getIntention()`. If the listener keeps the old cast and getter, it probably won't compile, or its cast won't match what the fragment holds.

I'll import `BaseController` in place of the specific controller, cast to it, and take the payload from `getIntention()`. That matches how the other purchase path reads the same offer item. I'm not adding a new specialised controller, because the fragment now only assumes the base type. I still need to check the rest of `onClick` for any call on `offersController` that only the old class provided, and move it to base members. A test should click buy on an offer and confirm two things: the intention goes out with the `getIntention()` value, and the cast does not fail for the controller the fragment actually holds.